The "time" value that the push messaging service puts into the uploaded message record is meant to be UTC, but on any device not set to UTC it comes out in local time. The timestamp should always be UTC, whatever the device's time zone.

Today the code asks Calendar for an instance in the zone "UTC+00:00" and calls getTime() on it. That yields a Date, which is just an instant, so the zone chosen for the Calendar has no effect. The SimpleDateFormat that turns the Date into text is never given a zone, so it uses the device default. The result is a local wall-clock time with no zone marker, which looks like UTC but is not. Separately, "UTC+00:00" is probably not a recognised zone ID, and getTimeZone silently falls back to GMT for unknown IDs, so it is misleading even where it happens to work.

I'll use the plain "UTC" ID and set that zone on the formatter, keeping the pattern and Locale.ROOT so readers of "time" see the same shape. A test should set the default zone to something non-UTC, format a known instant, and expect the UTC text.